When I pick one of my own advisers from the 我的顾问 list, reached from the adviser chooser, nothing happens back in the Assistant tab. The role doesn't switch. Choosing from that list should switch the assistant to that adviser, the same way picking from the chooser does.

Right now `onRightClick` in ChooseAIAdviserActivity just opens "/chatgpt/CustomAIAdviserListActivity" through `startActivityByRoute` and ignores whatever comes back. The custom list does hand back a result: its `switchAIAdviser` puts `mClickRoleInfoBean` into the intent with RESULT_OK. But nobody listens for it, so the pick is lost. The list also stores the bean under "roleBean". I'll rename that key to "roleInfoBean" so both screens agree on one name.

The fix is to open the list with `startRouteForResult` on the existing `startActivityLauncher`, read the bean back with `parcelable<AIRoleInfoBean>("roleInfoBean")`, and pass it to the chooser's own `switchAIAdviser`. That way the choice goes down the same path as a local pick and reaches the Assistant tab without a second code path. If the user backs out, `data` is null and nothing happens. A test should cover the full route: pick an own adviser, let both results return, then check that the Assistant tab shows that role and answers as it.